ResumeDeliverEditActivity carries needless explicit casts: `(Context) this` when fetching user prefs and `(Object) this` when cancelling requests in onDestroy. These casts add noise and keep an otherwise unused import around. The class should read cleanly while behaving exactly as it does now.

Today the activity casts itself to Context before calling UserPrefs.getInstance and then reads getUserResume. In onDestroy it casts itself to Object before passing itself to RequestQueueManager's cancelAll. An activity already is a Context, and any reference is an Object, so the casts look redundant. The cast to Context is also the only reason `android.content.Context` is imported. The catch is overloads. If getInstance or cancelAll has more than one overload, dropping a cast could make the compiler choose a different one. I need to check the signatures before relying on the bare `this`. The same cast cleanup is happening in sibling activities, such as WorkDetailActivity and BrigadeWorkGuidActivity, so those calls probably resolve to single-argument methods that take Context and Object.

Once the casts are gone, I remove the unused Context import. Nothing else in the class changes. The missing null check on the stored resume stays as it is, and the template choice based on jobName stays as it is. No new test is needed. It is enough that the class compiles and that cancelAll still drops the requests tagged with this activity when onDestroy runs.